The order-edition popup opens and closes its client-selection drawer using the raw number 8388613 in four places. A comment explains that number in only one of them, so the other call sites read as magic values. I'd like these calls to use the named Android gravity so the intent is obvious everywhere. Drawer behaviour must not change.

In PopupCommandeEdition, the data-code handler closes the drawer with drawerLayout.closeDrawer(8388613) for codes 199, 548, and the 102/249 group. The onClickDone listener opens it with drawerLayout.openDrawer(8388613). Only the 199 branch carries a comment saying 8388613 is Gravity.END. The other three calls give the reader no hint that they target the end-side drawer. That makes it easy to misread them, or to "fix" one of them into a different side by mistake. The simplest remedy is to use Gravity.END directly and import android.view.Gravity. I prefer this over a local constant or copying the comment to each call, because the framework name already documents itself and equals the literal exactly. Behaviour is therefore unchanged: same value, same drawer.

I'll shorten the existing comment so it only explains why the drawer is closed, since the number no longer needs explaining. I don't expect any edge cases. Gravity.END is relative, so it still follows layout direction exactly as the literal did in RTL locales. If anything else in the project passes 8388613 around, it probably deserves the same treatment, but that still needs a look. I don't think a dedicated test is warranted. A quick manual check that the search button opens the end drawer, and that each handled code closes it, is enough.